During a window-insets animation, registered callbacks get onEnd before the animation runs and onPrepare only after it finishes. They should get onPrepare first, with the new insets stored, and onEnd last, once the animation is complete. As it stands, any view reacting to these events is driven in the wrong order.

When the listener starts an animation, it calls the four-argument dispatchEnd. That method stores the target insets on each InsetsAnimationCallback2 and then calls onEnd. When the animator finishes, AnimatorActionListener sets the fraction to 1.0f and calls the two-argument dispatchPrepare, which calls onPrepare. So the two phases are swapped. I could just change the call sites, but the bodies don't fit that. Only the four-argument method stores insets and carries the stopped flag, and both belong to the prepare phase. The end phase needs neither. So I keep each body's shape, swap which callback method it invokes, and rename both methods and their call sites, including the one in AnimatorActionListener.

The dispatchMode 0 rule must survive the change. A callback with mode 0 stops its descendants from getting the event. In the prepare path those descendants still receive the insets, because stopped only suppresses onPrepare. A test should check that onPrepare runs before the animator starts and sees the stored insets. It should check that onEnd arrives last with fraction 1.0. It should also check that a mode-0 parent blocks both events for its children.